The keyboard-hiding calls in the survey list selector's keyword search pass a bare literal 2 as the flag to hideSoftInputFromWindow, and a comment has to explain what that number means. Readers should see the intended HIDE_NOT_ALWAYS behaviour named directly, with no change in what the keyboard does.

In SurveyListSelectorActivity, when the user confirms a search, the code reads tvKeyword into mKeyword, hides the soft keyboard with flag 2, and then turns on the mSwipeRefresh spinner by hand. A comment just above says 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the behaviour is right. The problem is only that the intent sits in a comment next to a magic number. I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself. It is a compile-time constant with value 2, so runtime behaviour is unchanged. I'm keeping the flag rather than switching to 0, because that would change when the keyboard hides.

The same literal turns up in ProjectListFragment's download dialog, in both its confirm and cancel click handlers, so those get the same swap. That way the codebase reads consistently. The comment about flag 2 is now redundant and could go. There is no new behaviour for a test to pin down, so a compile check plus a quick manual search that still hides the keyboard is enough.